Across the UI code, and in the VOD groups list key handling especially, there are many throwaway local variables that are assigned once and used straight away. There are also redundant casts. These clutter the code and trip static-analysis warnings. They should be cleaned up with no change in behaviour.

In VODGroupsListView the two key-handling branches each start the background work the same way. They create a Handler, put a VodGroupsRunnable into a local `r`, wrap it in a local `thread`, and then call start. Neither local is used again, so each one is only noise. I'll inline them into one expression that builds the thread from the runnable and starts it. The Handler is still made on the same thread, the guards on getAdapter() and the count are left alone, and both branches still return true. Execution order and the objects created stay the same.

I'm not going further, for example by pulling a helper out of the two branches. This pass is meant to be a mechanical inline cleanup across the adapters too, and I want the review to stay trivial. There's nothing new to test. A manual check that the VOD group navigation still triggers the runnable should be enough.